Across the app, the custom popup dialogs clear their window background by passing a bare 0 to a ColorDrawable. It works, but a reader cannot tell from the call that this means "transparent", and in at least one place a comment was written just to explain it. We want every such dialog background to state its intent by name, so the code reads plainly and the next person editing a popup does not have to know that color value 0 is fully transparent. The dialogs must look and behave exactly as they do today.

In this activity, AddOrderActivity2, five dialogs are built the same way: the size picker, the product search, the options sheet, the success popup and the product dialog. Each sets its gravity, sets the window animation to R.style.style_7f1200e7, and then calls setBackgroundDrawable with new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window background is fully transparent and only the inflated layout's own background shows. The behavior is right, but the literal 0 hides that meaning. Elsewhere, the print-settings screen even carries a comment saying a color of 0 is fully transparent. That is a sign the bare number confuses people.

The fix is to pass Color.TRANSPARENT in each of these calls. Its value is 0, so rendering does not change, but the call now says what it means. Other options the code suggests are not as good. One is a shared helper that configures popup windows. The setups differ, though: gravity is sometimes CENTER and sometimes BOTTOM, the animation styles vary, and some dialogs clear FLAG_DIM_BEHIND or set setCanceledOnTouchOutside(false). Pulling all that into one place is a bigger refactor than this readability fix needs. Another option is a transparent color resource, but that would need a Context lookup for no gain over the framework constant.

This file does not yet import android.graphics.Color, so I need to add that import next to the existing ColorDrawable import. The same pattern shows up in StockInProductDetailActivity, OrderDetailActivity, AddMaterialReturnActivity, ReceiveOutDetailActivity, PrintSetActivity, MaterialSpecActivity, ScanMeterRecordListAdapter, MaterialScanOutActivity and probably more files. Each one gets the same replacement and, where it is missing, the import. I should grep for ColorDrawable(0) across the project so no instance is left behind. In StockInProductDetailActivity I should check whether Color is already imported before adding it again. The PrintSetActivity comment about 0 can probably stay or be trimmed, since the constant now explains itself. Nothing else around these calls changes: gravity, animations, the dim-behind clearing and the outside-touch setting stay as they are.

There is no real edge case, because the two values are the same. A mistake could only come from a typo, for example picking a different Color constant. Any test only needs to confirm that nothing changed. Opening each dialog should show the same rounded or custom layout with no default dialog frame or opaque rectangle behind it. A check that the window background drawable is a ColorDrawable with color 0 would pin this down if such tests exist. Otherwise a quick look at each popup is enough.